On the add-record screen, the location row is visible, but tapping it does nothing. Users cannot attach a place to a new record. They should be able to pick a location from that row, and the picked place should be saved with the record and shown in its detail view.

AddRecordActivity registers itself as the click listener for the camera, date and member rows, and onClick switches on the view id. The account_location_layout row never gets a listener, so a tap on it is ignored. A method named checkAndGotoLocationPickActivity already exists in the class. I will call it instead of starting the picker inline, because it probably does the permission check and launches AddRecordLocationActivity for a result. I still need to check that it does this and that its result handler stores the coordinates and address on the charge.

The fix is to register the listener next to the other rows and add a case for account_location_layout in the switch. A test should do the following. Grant ACCESS_FINE_LOCATION, pick an account so the row is visible, and tap the row. Assert that AddRecordLocationActivity starts with request code 295. Feed back PARAM_LNG_LAT and PARAM_ADDRESS, save the record, and check that getLngLat and getAddress hold those values and that the detail screen shows them.